The player wrapper class is full of bare numbers: overlay states 1 and 2, app lifecycle events 17 and 18, orientation requests 6 and 7, button ids 3, 4 and 5, player events 1 and 3, and playback types 0 to 3. A reader has to check comments or other classes to learn what each one means. If any of those values move, this class will quietly do the wrong thing. Each value should be written by its meaning, using the names the SDK and Android already define. Behaviour must stay exactly as it is today.

Today the class passes raw integers everywhere it talks to other parts of the player. overrideOverlay compares overlayState to 2 to decide on full screen. The foreground and background hooks fire events 18 and 17. The configuration handler starts the overlay with state 1 or 2. rotatePlayer requests orientation 6, or 7 when leaving full screen. The button listener switches on 3, 4 and 5. The event listener reacts to events 1 and 3. Each prepare method sets a playback type from 0 to 3. Some comments explain the meaning, such as "A state of 2 is treated as full screen" and the list of playback types, but many spots have nothing.

These meanings already have names elsewhere. FNPlayerControlsOverlay.State has INLINE_PLAYER and FULLSCREEN_PLAYER. IPlayerEventsListener declares PLAYER_EVENT_APP_SENT_TO_FOREGROUND and PLAYER_EVENT_APP_SENT_TO_BACKGROUND. AMPPlaybackState has NAKED_STREAM, DAI_LIVE, DAI_VOD and STREAM_WITH_CSAI. Android's ActivityInfo provides SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which are 6 and 7. The button ids and player event types have names too: MEDIAPLAYERCONTROLLER_BUTTON_FULLSCREEN, MEDIAPLAYERCONTROLLER_CAPTIONS_ON, MEDIAPLAYERCONTROLLER_CAPTIONS_OFF, PLAYER_EVENT_TYPE_START_PLAYING and PLAYER_EVENT_TYPE_STARTED. I use those names unqualified inside the anonymous listeners, which only works if they are in scope there, probably through the listener interfaces. I still need to confirm that, or qualify them. No other files change, so I rely on constants that already exist rather than creating new local ones.

I could declare private static finals in this class that mirror the numbers. That would still duplicate values owned by other classes and could drift from them. Referencing the owner's constant ties the class to the real definition. The only new import is ActivityInfo. The other constants come from classes the file probably already references.

The main risk is a mismatch. Every replacement has to resolve to the same integer the literal had, or behaviour changes silently. Before I commit, I need to check the declarations. FULLSCREEN_PLAYER should be 2 and INLINE_PLAYER 1. The two app events should be 18 and 17. The button constants should be 3, 4 and 5. START_PLAYING and STARTED should be 1 and 3. The playback types should be 0, 1, 2 and 3 in the order the comment lists them. The switch cases have an extra constraint: the button names must be compile-time constants, or the switch will not compile. The rotation flag order and everything else stays as is.

Some nearby comments still mention numbers, such as "On event 1", "On event 3", "A state of 2", and the playback type list. They stay accurate as long as the values match. Rewording them can come later, but they shouldn't contradict the code.

The change is meant to be purely mechanical, so the tests should confirm nothing moved. overrideOverlay with the fullscreen state should call fullScreenActionTriggered(true), and any other state should call it with false. rotatePlayer should request sensor landscape when not in full screen and sensor portrait when in full screen. Each prepare path should store its expected playback type, for example a naked stream for a plain URL and DAI VOD for the content source and video id path. The lifecycle hooks should fire the foreground and background events. The fullscreen, captions-on and captions-off buttons should reach the rotation and loadCaptions(true or false) paths.